On the screen for building a tournament's team list, neither the list of teams nor the search results behave as they should. Loaded teams are probably not appearing in either list, and tapping a team does not add it to the selection. Tapping a team in either list should select it: add its chip, raise the selected count, enable the confirm button and reveal the selection area. Tapping a team that is already selected should remove it, exactly as removing its chip does. Each row's "more" control should open the edit-team sheet for that row.

Right now the screen gives `fn_searchteam_recycleview` the value of `teamSearchListAdapter` when it sets up its lists, and other code reaches both list adapters only through safe calls. Nothing at that point appears to create either adapter, so the recycler views probably get null and show nothing. The paging code fills `editData` and `searchEditData` with each page of `items`, and it reapplies `teamIdSelected` through `selectTeamsByIds` and `selectTeams` after every page. Nothing tells a list that its backing data has grown, though, and no tap on a row leads back into the screen's selection state.

My plan is to build both adapters in the setup code, right before they are attached. Each adapter will be given the screen's own `editData` or `searchEditData`, not a copy. That way the existing paging loops can keep appending to those lists as they do now. I only need to add a `notifyDataSetChanged` after each page is appended. Giving the adapters copies that are filled through their own add methods would mean rewriting the paging code, and there would then be two lists to keep in step. Selection stays keyed by team id, so rows that arrive on later pages still get their checks when `selectTeams` or `selectTeamsByIds` runs again.

Both adapters will share one click listener. A row tap goes to a new `toggleTeam`. The "more" button calls `showTeamBottomSheet("Edit Team", position)`. For removal, `toggleTeam` passes a `SelectedTeamEvent` for the id to `onMessageEvent`. That is the path chip removal already uses, so unselecting works the same way wherever it starts. For adding, it puts the id into `teamIdSelected` and the item into `teamItem`, increments `numberOfTeamSelected` and sets `isTeamDetailChange`. It then refreshes the chip adapter, marks the team selected in both lists, applies the submit background and white text to the confirm button, shows `chipslayout` and `teamselectedlayout`, hides `fn_add_official_layout`, and writes the count into `teamselectednumber`.

A team whose id is null is skipped entirely, because selection depends on the id. The same team can appear in both the search results and the main list, and selecting it in one should show as checked in the other. That is why I update both adapters every time. The counter has to go down when a team is removed through the event path; I still need to confirm that `onMessageEvent` decrements `numberOfTeamSelected`.

Tests should check several things. Tapping an unselected team adds its id, adds exactly one chip, increments the counter and makes the confirm button and selection area visible. Tapping it a second time reverses all of that, just as a chip removal does. A page loaded after a selection shows the right checks. Tapping a row whose id is null changes nothing. The menu button opens the sheet for the correct position.